ReminderFragmentAdapterInjector says it is a MembersInjector for ReminderFragmentAdapter, but it cannot inject an adapter on its own. It only offers static setters and a no-arg constructor. It should be able to fill the adapter's context and reminder service from injected sources, like the other injectors.

Right now the class has a no-argument constructor and static helpers, injectContext and injectService. The helpers write the Context and the ReminderHttpService into the adapter's fields, including adapter.reminderService. Nothing implements the interface's injectMembers, so a caller holding the MembersInjector cannot populate an instance. It also has no source for the values. The sibling injectors (the reminder controller one, the context-only ones) are getting the same treatment, so this one should match them.

I'll add a constructor taking a javax.inject.Provider for Context and one for ReminderHttpService, and keep them in fields. injectMembers will call the existing static helpers with each provider's get(). Reusing the helpers keeps one place that does the field writes.

I'm leaving the no-arg constructor in place, though the providers stay null there. injectMembers on such an instance would fail, and any callers of that constructor still need a look.

A test should check that both adapter fields end up holding exactly what the providers return, and that each provider is asked once per injection.